The interaction tools are full of casts that do nothing, such as null cast to a parameter type or values cast to the type they already have. They clutter the code and draw redundant-cast warnings. Strip them out without changing how any tool behaves.

In GroupMoveTool, the call to the selection's setAxis passes `(Rotation) null`. The call to `dragger.adjustOffset` passes `(int) axisValue`. A null cast only matters when an overload, or a varargs parameter, would treat a bare null differently. I still need to confirm that setAxis has no competing overload at that arity. The same goes for setOrientation, setSelection and applyMove in the sibling tools, which get the same cleanup.

The axisValue cast needs the most care. It is safe to drop only if axisValue is already an int or adjustOffset takes its actual type. Otherwise the build breaks, or a different overload gets picked, which could change the snapping result. I will check that before dropping it. The raw `(TreeSet)` cast on the axisCaches lookup stays, because it is probably needed for the generic type.

A test should pin down that group-move snapping gives the same offset as before, including on the mirrored path.